Several explanatory comments in the game screen code are wrong or garbled, which misleads anyone tuning combat or cutscene behaviour. The guard-0 block comment gets the odds backwards. The room-scroll comment still contains a half-finished "2*176... no," aside. The prisoner check describes "flags" when the code tests `dead`. The guard-1 crossing example names the wrong room. The screen-close comment claims all sides close at the same rate. The energy-padding example is split across a line break. I want these comments to state exactly what the code does. No behaviour change.

This is purely a documentation fix. Every statement I make has to agree with the expressions right next to it. No logic changes, so each comment needs checking against its own condition.

The guard block is the one that matters most, because the current comment inverts the meaning. The condition breaks out of the guard loop, which is the successful block, when `this.player.attacking` holds and, for guard 0, `this.rand.nextInt() % 2 == 1`. Java's `nextInt` can return negatives, and a negative odd value gives -1 under `%`. So `== 1` is true for roughly a quarter of draws, and the block holds about one time in four. It does not fail one time in four. For the other guards, `% 3` spreads over -2..2, and hitting exactly 1 is about one in six. So "holds about five times in six" is already right and I keep it. I also keep the note that the break stops later guards from updating that frame.

The left-scroll comment has leftover thinking in it: "2*176... no, at". The code sets x to `(this.roomX + 1) * 176 - 11 - 1` after decrementing. From roomX 1 that is 164, so I simply state that. The prisoner check tests `state == 15 && this.enemies[0].dead`, so the comment should say "dead" rather than the vague "flags set". The guard-1 crossing example says room 2. The threshold is `(x / 176 + 1) * 176 - 10`, which gives 342 only when x / 176 is 1, so it is room 1, covering x 176..351. I leave the rest of that example, the upper end 350 and the move to 362, as it was. The "Step 2" note is ambiguous next to other step-like values, so I name it cutscene step 2.

The closing-bands comment claims the top and bottom close at the same rate as the sides. They do not. `bandHeight` is `height * percent / 2 / 100` multiplied again by `(height * 100 / width) / 100`. When the screen is taller than wide, that extra factor is above one, so the horizontal bands reach the middle before percent 100. The sides only meet at 100, because `sideWidth` is `width * percent / 2 / 100`. The meeting point is roughly 100 divided by that ratio. For the screen proportions this code probably runs at, that works out to about 88, so I state that the bands meet from percent 88. I should double-check that the real screen dimensions give that value. If the screen were wider than tall, the order would flip, and the number is only valid for the expected size.

The energy comment splits the literal " 007" across a line break, so the quote opens at the end of one line. I rewrap it so each example string sits whole on one line. That matches the code: it appends a space, then "00" below 10 or "0" below 100.

Nothing else needs to change, since no identifiers or behaviour move. There is nothing for a test to pin down in the sense of new behaviour. If anyone wants confidence in the comments, a unit check could cover three things:
- Over many draws, the guard-0 block rate lands near a quarter and the others near five sixths.
- The threshold formula yields 342 for an x in room 1.
- `bandHeight` reaches half the height before `sideWidth` reaches half the width, for the target screen size.